The generated Room DAO implementations for rooms, join rooms, people filters, exhibitor team members, exhibitor bookmarks and session filters need to build again and be readable. Today they drive each transaction through single-letter database methods, a(), i(), m() and j(). They also build delete queries from an RxJava single-from-callable operator, and bind nulls through a helper, whose names the project's current RxJava and helper code may no longer resolve. Transactions should instead read as the standard Room calls: assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The DAOs should keep their present behaviour: returned Singles, row ids, delete counts, rollback on failure and statement release.

Each insert and delete in RoomDaoImpl wraps its work in a Callable. The Callable calls __db.a(), then __db.i(), runs the insert adapter or the prepared statement, calls __db.m() on success, and calls __db.j() in a finally block. The comments around these calls already say what they mean: a thread check first, then begin, mark successful, and end. The names themselves say nothing, and they are probably not what the RoomDatabase type the project compiles against actually exposes. So the first fix is to call the real methods, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. This is a rename at each site. It is not a restructure.

The order has to stay exactly as it is. The assertion runs before beginTransaction, so a call on a disallowed thread fails before any transaction state exists. setTransactionSuccessful comes only after the insert or executeUpdateDelete returns. If the work throws, endTransaction still runs without the mark, and the write rolls back. In the two delete methods, the prepared statement is acquired before the transaction and handed back through d(_stmt) in finally, after endTransaction. That release path matters: if a failed delete skipped it, the shared statement would stay checked out.

The delete methods return ch.k_2<Integer>, yet they construct SingleFromCallable from io.reactivex.internal.operators.single. The inserts already build lh.c_2 around a Callable, so the project's reactive types do not follow the usual RxJava names. The single-from-callable operator the build actually has in that package appears to be b_2. I am referring to it by its fully qualified name rather than importing it, which keeps the short name b_2 from colliding with anything else imported in these files. Once nothing refers to SingleFromCallable, its import goes. I don't want a wrapper or adapter type here. Every DAO in the set needs the identical substitution, and a direct reference keeps these files looking like the others.

The null-binding block in RoomDaoImpl calls StatementUtils.bindNulls four times, for columns 4 through 19 in groups of four. It then calls stmt.bindNull for 20, 21 and 22. That covers columns 4 through 22, which is 19 columns, as the comment says. The helper that exists under that contract is StatementBinder, so those four calls move to it with the same arguments. The three single bindNull calls and the column positions stay as they are.

The same edits apply to PeopleFilterDaoImpl, ExhibitorTeamMemberDaoImpl, ExhibitorRemoveBookmarkDaoImpl and SessionFilterDaoImpl. The bookmark and session-filter deletes use a catch-and-rethrow shape instead of finally. In those, endTransaction has to appear on both the failure branch and the success path, and the statement release and the cached-statement check after the success path stay as they are. Other DAO implementations in the project probably still carry the single-letter calls or the old operator and need a look too. Nothing else in these methods should change: the adapter calls f(...), the statement acquire and release calls a() and d(...), and the return types.

A test should pin down a few things. An insert returns the row id and a delete returns the affected count, through the returned Single. A delete that throws leaves the table unchanged and still releases the statement, so a second delete succeeds. Subscribing on the main thread fails at assertNotMainThread before any transaction begins. For the null-binding path, the test should check that columns 4 through 22 all end up null.